The phone-call listener compares the player's state with bare integers (2 and 4). That hides what it is checking and breaks quietly if the state values ever change. It should read as "pause while playing, resume if we paused it", with unchanged behaviour.

PhoneCallListener pauses the InstinctiveSongPlayer when a call rings or goes off-hook, but only if getState() returns 2. It then sets mPausedDueToCall. When the line goes idle and that flag is set, it resumes only if getState() returns 4. The comment even says "state 4", which explains nothing. The numbers are the player's play and pause states. The code and comment should name them, so that a reader does not have to look up the state table to see that a call interrupts only active playback.

I'll import cytevel.javacore.media.SongPlayer and compare against its STATE_PLAY and STATE_PAUSE constants. Related files get the same treatment with REPEAT_OFF. I'm not adding local constants, because that would just duplicate the player's definitions. I should confirm that STATE_PLAY equals 2 and STATE_PAUSE equals 4 so the behaviour stays identical. The flag-clearing logic stays as it is, and the comment gets reworded to "when paused". A test should check three things: a ringing call during playback pauses and sets the flag, idle while paused resumes, and idle in any other state leaves the player alone.